Kotlin callers still use Java-style getter calls on helpers that are now idiomatic Kotlin, for example SPManager.getAudioMessageAsrLangModel() and ASRLangModel.getDisplayName(). The ASR language picker dialog needs to switch to property access, with no change in behaviour, so it keeps compiling alongside the other callers being moved over.

The ASRLangModelSelectionDialog builds its label list by calling getDisplayName() on each of ZhEn and En. It seeds select from ASRLangModel.valueOf(SPManager.getAudioMessageAsrLangModel()). Those helpers are becoming Kotlin properties: TalkPresenter now reads SPManager.audioMessageAsrLangModel, and the leaderboard code uses displayName and supportTimePeriods as extension properties. So this dialog has to follow or it stops compiling. The fix is a plain rename to displayName and audioMessageAsrLangModel. I keep valueOf as it is, even though the comment warns it throws IllegalArgumentException on an unknown stored string. Hardening that is a separate behaviour change.

I still need to check every other caller of the old getters, Java and Kotlin, in files I haven't touched yet. Java callers would need getDisplayName-style accessors or a JvmName. A quick check should confirm the dialog still lists the same labels in the same order and preselects the stored model.